The voice settings editor's word-editor callback reads alignment and setter constants from StateKeys under its own names, such as StateKeys.ALIGNMENT. StateKeys only holds the template previews' names today, so the editor cannot build. StateKeys should also expose the setters and alignments the editor needs, typed so the editor can hand them on without casts. The names the template previews already use must keep working.

StateKeys is a holder of aliases. It re-exports CompositionKeys setters and fixed alignments under the names the template previews use, and it types every setter as the broad NodeSetter. The word-editor body now asks for StateKeys.ALIGNMENT as a HorizontalAlignment and passes it to the RememberUtils.rememberPaintResult overload that takes a HorizontalAlignment. Nothing by that name exists yet. I'll follow the existing pattern and add a second group for the voice settings editor. SET_LOCAL_SCOPE and SET_KEY_HASH point at CompositionKeys.SET_LOCAL_MAP and SET_COMPOSITE_KEY_HASH. ALIGNMENT is START. ICON and ITEM are CENTER_VERTICALLY. BOX_ALIGNMENT is CENTER, which differs from the preview group's TOP_START and BOTTOM_CENTER, so it can't just reuse ROOT_KEY.

I'm typing the editor's setters as ComposerSetter rather than NodeSetter. ComposerSetter is being made to extend UpdateKey, so the editor can accept them as UpdateKey without casting. For the same reason I'm narrowing SET_MEASURE_POLICY and SET_MODIFIER to ComposerSetter. That should stay source-compatible for existing callers that hold them as NodeSetter, because ComposerSetter still reaches NodeSetter through UpdateKey. It does rely on those CompositionKeys constants being declared as ComposerSetter, which the assignment will confirm at compile time. SET_DENSITY and SET_LAYOUT_DIRECTION stay NodeSetter.

The UpdateKey interface, the RememberUtils overload and the editor's type changes come along with this. A test should check that each new alias is the same object as its CompositionKeys source and that the alignments hold the intended values.